Each generated data-binding class serializes its fields through its own helpers. The copy-diet-history binding uses one key-writing type and one adapter lookup. The copy-meal, confirm-goal-weight and search-filter bindings each use different ones, with different method names, and one method carries an unclear suffixed name. This makes the serializers hard to read and maintain, and easy to let drift apart. All binding serializers should write field keys and look up Gson adapters through one shared pair of helpers. The JSON they produce must not change: same ids, same order, same skip rule.

In FragmentCopyDietHistoryBinding, writeFields walks the binding's fields in alphabetical order of name. For each field it first checks whether the field refers to the binding itself, and skips it only in that case. Otherwise it writes the field's numeric id through a JsonFieldSink, calling the oddly named writeFieldId$storyly_moments_release. It then gets a Gson adapter from AdapterResolver.adapterFor, passing the Gson instance, the declared class and the value, and writes the value with it. After all of this class's fields, the base class writes its own entries. A null field is not equal to this, so it still gets its id written and its null value passed to the adapter.

The problem is not what this method emits but how inconsistent the surrounding code is. FragmentCopyMealBinding uses a FieldNameWriter with writeName and a resolver with an unclear name. FragmentConfirmGoalWeightBinding uses FieldNameWriter.writeName with AdapterResolver.resolve. FragmentSearchFilterBinding uses JsonTokenWriter.writeKey with AdapterLookup.adapterFor. All of them do the same thing: write a numeric key, then write the value through the adapter for a declared type. Having several names for one operation makes the serializers hard to compare and invites divergence.

I could leave each binding on its current helper and add thin aliases. That keeps the scatter and adds more indirection. I would rather move every binding onto one key writer, o.JsonKeyWriter with writeFieldName(writer, id), and one adapter lookup, o.TypeAdapterResolver.getAdapter(gson, type, value). The argument shapes match what the existing helpers take, so each call site is a mechanical rename. The parameter type of writeFields changes to JsonKeyWriter, and the old serialization imports give way to the two new ones.

What must stay fixed is every observable detail. The ids stay as they are: 1850, 1776, 2511, 2467, 648, 2562, 1681, 1541, 6033, 610 and 1664, each on the same field. The alphabetical order stays, as does the rule that only a self-referencing field is skipped. The base-class call stays last. Null fields are the case I most want to check. I still need to confirm that getAdapter copes with a null value argument and returns an adapter that writes null the same way the old lookup did. I also need to confirm that writeFieldName emits the key in the same form as writeFieldId$storyly_moments_release did.

Beyond this file, the other bindings move in the same step: copy-meal, confirm-goal-weight, search-filter and further ones. Whatever calls writeFields, and its counterparts in the other bindings, has to pass a JsonKeyWriter now. Those call sites need a look, probably in a shared serializer or type-adapter factory. Once nothing references the old helper classes, I can consider removing them, but only after searching the whole project for remaining uses.

A test should serialize a populated FragmentCopyDietHistoryBinding and compare the JSON with the output produced before the switch. It should check the same keys in the same order, with base-class entries after this class's. It should set one field to null and assert that its id still appears. It should also point a field at the binding itself and assert that its id is omitted. Running the same check on one or two of the other migrated bindings would show that the shared helpers behave the same across them.